The custom serializers in the player core, such as UniversalAdIdSerializer, implement an interface named em.c_2. Their methods are called a(), b() and c(), so it is hard to tell that they are the descriptor, serialize and deserialize members of the kotlinx.serialization contract. They should implement the standard serializer interface under its real member names. That way they read clearly and plug into kotlinx.serialization without confusion.

Today UniversalAdIdSerializer implements em.c_2 and exposes a() returning its SerialDescriptor, b(Encoder, Object) that writes idRegistry at index 0 and value at index 1, and c(Decoder) that reads them back through a CompositeDecoder. The behaviour is fine, but the names hide what the class is. What em.c_2 is remains unclear. The method shapes match KSerializer's getDescriptor, serialize and deserialize, so I will implement kotlinx.serialization.KSerializer directly and rename the three overrides. The bodies stay as they are. I keep the raw Object parameter and return type rather than adding generics, so the casts and null checks stay the same.

This is not a change to one file. The sibling serializers (DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the nested one in LicenseCallResponse) get the same treatment. Any childSerializers-style e() that returns em.c_2[] becomes KSerializer<?>[]. I still need to check every caller that invokes a(), b() or c() on these objects, since the compiler will catch only the ones typed against the old names. A round-trip test on UniversalAdId should confirm that serialize followed by deserialize keeps both fields. The test should also check that the surrogate-only serializers still throw on deserialize.